The dependency-injection factories in app.di, including GetLimitedSessionTokenFactory, are typed against the opaque names `ea.a_2` and `ba.a_2`. Nobody reading these signatures can tell what the factories receive. The same goes for `z8.h0_2`. The factories should be declared with the real Koin scope and parameters-holder types and the real coroutine dispatcher type, so the DI wiring is readable and type-checks against the library's actual API.

Right now GetLimitedSessionTokenFactory implements `(a_2, ba.a_2) -> GetAndroidLimitedSessionToken`, with `a_2` imported from `ea`. Its `create` and `invoke` take a scope and params typed the same way. `create` pulls DeviceInfoRepository, SessionRepository and MediationRepository out of the scope with `scope.e(...)` using null qualifier and parameters, then builds GetAndroidLimitedSessionToken from them. Even the KDoc repeats the opaque pair. From how the names are used, the first is a Koin `Scope` and the second a `ParametersHolder`, the shape Koin expects for a definition lambda.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the function-type supertype, `create` and `invoke`. I'll also update the KDoc. The body stays as is, including the `scope.e` calls. Whether `e` is the right member name on the real `Scope` still needs a look, since I'm only changing types here. Adding a typealias would be the lighter option, but it would hide the real types again. The same retyping has to happen across the other app.di definitions, and IoDispatcherFactory should return `CoroutineDispatcher` instead of `h0_2`. A test should resolve GetAndroidLimitedSessionToken through the Koin module and check that it is built from the three repositories in the scope.